The car-browsing Robolectric test class has become hard to maintain. Several tests still wait with verbose anonymous callables while others already use short lambdas. 张伟's user id is pasted as a raw UUID into several API calls. A small helper exists only to collect car ids for one uniqueness check. The wait for a row's photo decides the placeholder is gone by checking the drawable's class, not which image it is, so that wait is fragile. I want the class tidied to one style, with the same coverage and no unused imports.

Today the class mixes two ways of waiting. `waitLoaded`, `waitFor` and the photo check in the list test pass `new Callable<Boolean>() { public Boolean call() ... }` to `AppHost.waitUntil`, while later tests pass lambdas such as `() -> cars(main).size() > 20`. Since `waitUntil` already accepts lambdas in this file, I can turn the three anonymous classes into lambdas with the same conditions. That leaves `Callable` unused. `Dialog` is already unused, so both imports can go.

The photo wait is the part with real behaviour in it. It reads `list(main).getChildAt(1)` again on each poll, takes `carcenter_item_poster`, and waits until its drawable is not a `BitmapDrawable`. The comment says the placeholder is the bitmap one. That is a guess about drawable classes, not about the image. If the loaded photo ever comes in as a `BitmapDrawable` too, the wait never ends. If the placeholder is ever built some other way, the wait passes at once. What I want to know is whether the view still shows `R.drawable.bg_none_car_img`. Robolectric's `shadowOf(Drawable)` reports `getCreatedFromResId()`, so I wait until that differs from the placeholder's resource id. The photo from the network probably has no resource id, so it reads as different.

I also take the `ImageView` from `row`, which the test already holds, and stop reaching back into the list. `row` is probably that same second child. I need to check that before relying on it, and also that recycling cannot swap the view while the test waits. One edge case: if the poster ever has a null drawable, `shadowOf` would fail. The layout probably sets the placeholder from the start, but I'll confirm that.

The uniqueness check after "load more" copies ids into a list through `ids(main)`, wraps them in a `HashSet` and expects 25. No other test uses `ids`. A stream over `cars(main)` that maps `CarSimpleData::getCarId`, calls `distinct()` and counts does the same check in one line. That means `ids` and the `HashSet` import can both go. `ArrayList` may still be needed elsewhere, so I keep that import unless the compiler says otherwise. The count is a `long`, so `assertEquals(25, ...)` widens fine.

`loadMore` sits at the bottom of the class, far from the list helpers it belongs with. I move it unchanged, next to the tap and find helpers, so the helpers read together. The UUID `6b1f3c2a-...5e01` appears in three JSON bodies: the deleted-meanwhile edit test, the sold-orders query, and the taken-off-sale booking test. `LI_QIANG` is already a named constant with a comment giving phone and dealer. I add a matching constant for 张伟, noting his number and that dealer 1 is assured with a 3000 deposit, and build the three bodies by concatenation as the `LI_QIANG` call already does.

None of this should change what the tests assert. The check is simply that the class compiles without warnings about unused imports and that every test still passes. The one real difference is the photo wait. I want to see that it now waits for the real image, and that it would time out if the poster stayed on `bg_none_car_img`. I can confirm that by briefly stubbing the photo request to fail and watching the wait time out.